Every dialog shown through DialogManager goes through one generic call, so a prompt that asks the user to approve an upload looks no different, in code or intent, from a notice that only informs. Each call site should state which kind it is, so they can be presented and handled consistently across the app.

Today this activity calls the generic DialogManager showDialog in two places. In the first, reached through an else branch after a path that calls finish, it shows the fshare_networktoast_upload message with a cancel button. That reads as a question: the user decides whether the upload goes ahead. In the second, for the no-network case, it shows fshare_no_network_toast, and the comment says neither button sends and the selection is left as it was. That one is purely a notice. Because both use the same entry point, nothing in the code marks the difference.

The DialogManager entry point is being split into a confirm variant and an alert variant, and every caller has to pick one. The resend listeners, expression delete, clear-history, the call-card guide and FShareLogic all move too. So here the upload prompt becomes a confirm dialog and the no-network message becomes an alert. The arguments and callbacks stay as they are. A test should check that each path opens the expected kind of dialog, and that the no-network notice still sends nothing and leaves the selection unchanged.